The property names on MultiTypeAdapter2 are misleading. The list of rows is stored in a field called host, and the shared view model or manager is stored in a field called items. Anyone reading the view holder or wiring up the adapter can easily mix them up. The adapter's row data should be reachable under items, and the screen's view model under its own clearly named property, with no change to what the screens display.

Right now MultiTypeViewHolder reads the row list through adapter.host and casts it to ObservableArrayList. It reads the view model through adapter.items, casting it to RemoteSelectionViewModel for the icon-text row and to CloudManager for the picker row. DeviceListCallback sets the fields to match: host = list and items = viewModel. Nothing is broken at runtime. The names are just backwards, so a reader who trusts "items" would cast the wrong object.

I'm renaming so that items holds the list and a new viewModel property holds the screen's model. I'm not introducing a typed accessor, which keeps the casts as they are. The rename is only safe if every writer and every reader moves together, so DeviceListCallback changes to items = list and viewModel = viewModel, and other adapter setups probably need a look too. Any caller left assigning a view model to items would fail the ObservableArrayList cast at bind time. A test should bind both row types and check that the list entry at index and the view model reach the binding.